On the demo login screen, the country code and mobile number text views are wired to each other's views. Text meant for the country code lands in the number view and the reverse. Each field should drive its own view so the phone details display correctly.

Right now `mTxtMobileNumber` is bound to `R.id.txt_mobile_code` and `mTxtCountryCode` is bound to `R.id.txt_mobile_number`. Each field holds the view whose id names the other thing. Anything this activity writes through `mTxtCountryCode` probably ends up in the number slot, and the reverse.

The layout ids already describe their views correctly, so I will fix the binding in the activity rather than rename ids in the layout. Other layouts or classes may reference those ids. I also won't rename the fields themselves: their names already say what they hold, and only the binding is crossed.

Before changing anything, I need to check every use of these two fields in this class. If some code quietly compensated for the crossing, for example by putting the dialing code into `mTxtMobileNumber`, it would display wrongly once the binding is corrected. Such code has to be fixed at the same time.

A test should check two things. After setup, `mTxtCountryCode` is the view with id `txt_mobile_code` and `mTxtMobileNumber` is the one with `txt_mobile_number`. Setting a country code then shows up in the code view, not the number view.